Several tests reach the list inside an app dialog, such as the share dialog or the map's agency search dialog, by repeating the same long chain of view lookups and a cast. That is noisy and fragile. A single, readable way to get that list across tests is wanted.

Right now shareWith in this test helper file takes the ShareDialog, looks up android.R.id.content, takes its first child and casts it to ListView before clicking item 0. AgenceMapFragmentTest does the same lookup twice on ShadowDialog.getLatestDialog() for the search dialog. If the dialog's layout changes, every copy has to be fixed, and the cast hides what the test actually means. I'll add an extension on Dialog, next to ownerOf, that returns that ListView. An extension on Dialog fits better than a plain function taking a dialog. It reads naturally as dialog.list(), and it works both for the ShareDialog inside the safe-cast let and for the plain Dialog the shadow returns.

The behaviour stays exactly the same: the same first child of the content view, and still a hard cast that throws if the child isn't a ListView. AgenceMapFragmentTest then imports ci.smile.sde_mobile.list, drops its ListView import and uses the helper. Its ViewGroup import probably still needs a check to see if it's used elsewhere. The existing assertions on adapter count and row clicks already cover the helper, so no new test is needed.